The dismiss dialog layout has an image view with the id `icon`, but `DismissDialogBinding` does not bind it. Screens that use this dialog cannot reach the icon through the binding, so they fall back on manual view lookups or cannot set the icon at all. The binding should expose the icon next to the action button and the two text views, matching what the shared `ButtonTwoTextViewsBinding` base now expects.

Right now `DismissDialogBinding` maps four slots. Slot 0 is the root `ConstraintLayout`, and `sViewsWithIds` places `textView30`, `textView32` and `dismiss_bt` in slots 1 to 3. The private constructor passes the button from slot 3, then the text views from slots 1 and 2, to the `ButtonTwoTextViewsBinding` super constructor. That base class now takes a trailing `ImageView icon` and stores it in a public field. So this subclass stops compiling until it supplies one, and until then the layout's `R.id.icon` is never bound. The fix is to register `R.id.icon` in slot 4, raise the `mapBindings` count from 4 to 5, and pass `bindings[4]` cast to `ImageView` as the last argument. Assigning the icon in the subclass would not work, because the base field is final and is set in the constructor. The slot comments also need updating so they still match the counts.

The argument order matters. The base takes the button, title, subtitle and icon in that order, and the two `TextView` arguments could be swapped without any compile error. I keep the existing 3, 1, 2 order and put the icon last. Other subclasses of `ButtonTwoTextViewsBinding`, if there are any, probably need the same update, so they still need a look. A test should inflate the dialog and check that `icon` is not null and is the view with `R.id.icon`. It should also check that `actionButton`, `titleText` and `subtitleText` still resolve to `dismiss_bt`, `textView30` and `textView32`.